The buy-again test for a commuter card with the Metro add-on only checks how the offer is listed: one adult passenger plus the add-on. It never buys the offered card again, so nothing confirms that the price shown on the card's configuration screen matches what the backend charges. A re-bought card whose zones were chosen by hand could show one amount and charge another, and no test would notice. The test should go on to buy the offered card again and check that the price on the screen equals the price of the order the backend records.

Today the test in OtherPurchasesTest buys a paid commuter card with a Metro add-on through ProfileSteps.buyPaid. It then opens the map, selects the third tab and waits for BuyAgainFragment. It checks that some text contains "x1 adult | x1 bicycleMetro" and stops there. The purchase itself, which is where a mismatch would cost the customer money, is never exercised. I want the original card marked with IsManualZoneSelection set to true in its Journey object. Being re-bought from its own zones is the case where the config screen probably works out its price differently from the order the backend prices, so that flag is the interesting one to pin.

I plan to extend this test rather than write a new one, because it already sets up the right customer and the buy-again listing. After the passenger check, I tap the commuter card entry by its translated title and wait for CardConfigFragment. I switch on acceptTermsSw, read the text of selectCardBuyBtn as the shown price, and click it. The new card's dates overlap the card bought at the start, so a dialog appears. ProfileSteps.tapDialog accepts it, and then payUnsaved(paid = true) completes payment. I fetch the customer's orders over the helper CommuterCardTest.http from paymentapi/Customer/{id}/Order and take the last one as the new order. I compare against the backend rather than against a number I compute in the test, because the point is agreement between screen and order.

Formatting is the fiddly edge. The order's Price is an integer in minor units, so I divide by 100 and format with two decimals. The format has to use NStack.language, because the button text follows the app language's decimal separator, and a default-locale format could fail for the wrong reason. I use contains rather than equals because the button carries a label around the amount. The shown text goes in as the assertion message so a failure says what was displayed. Taking the last order assumes the orders come back in creation order; I should check how the backend stub orders them. The title gains "and charged what its config shows". New imports are TextView, JSONArray, NStack, assertTrue, CardConfigFragment and CommuterCardTest.

The test should fail whenever the config screen's price and the backend order price drift apart for a re-bought manual-zone commuter card. It should still confirm the one-passenger-plus-add-on listing it checked before.